The composable lambdas in LegalContent, and in many sibling content and screen classes, cast their incoming composer argument to the short type name q2.m. That name says nothing to a reader, and it ties these classes to a type name that is unclear. The composer arguments should be typed as androidx.compose.runtime.Composer everywhere they are received. That makes the code readable and keeps it consistent across the codebase. Behavior must stay exactly the same.

In LegalContent, each branch of invoke unpacks its arguments and casts composerObj to q2.m before it reads the changed flags. One branch calls ComponentsKt.LocaleAwareCard with the composer and q2.r_2.J(1). The others check whether (changed & 3) != 2 to decide if the body may be skipped. That check, the J(1) forcing call and the downstream calls are all fine. The only problem is the declared type of the local composer, which uses the unclear q2.m where the Compose runtime's Composer interface is meant.

I'll change only the declared type and cast target, in all four places in this file, to androidx.compose.runtime.Composer. The same one-line change goes into every sibling lambda: ToggleSwitchContent, AppComposables, ScreenWrapper, PurchaseScreen, MemberCenterSection and the others. Some of those use var, and for them only the cast changes. I'm not renaming q2.r_2.J, q2.q_2 or the e3 types here. Doing them all at once would widen the change, and each needs its own check. For example, PageImageContent downcasts the composer to q2.q_2 afterwards. That still needs a look to confirm that q2.q_2 is an implementation of Composer, so the downcast from the interface type still compiles.

The main risk is a callee whose signature still declares q2.m. Passing a Composer-typed local to it would fail to compile. So LocaleAwareCard, t8.a_2.e, xd.l_2.a and the other receivers need checking, probably as part of the remaining files changing with this one. The runtime behavior doesn't change, because the cast target is the same object either way. A test should pin down that each lambda that reads the changed flags still skips when (changed & 3) == 2 and the composer allows skipping. It should also check that the J(1) paths still force recomposition, and that the build compiles with no leftover q2.m references.